A course's weights screen and its overview misbehave on a new or empty course. When a category's entries all have a total of 0, the weight calculation divides by zero, and the percentage shows nonsense instead of 0. The screens also leave database cursors open after reading them. Both views should show zeros for empty data, and every cursor they open should be closed.

In CourseWeightsFragment the element's obtained weight is worked out as marks divided by totalMarks, times elementTotalWeight. Totals are pooled across entries, so if every entry in the category has a total of 0, that division has no sensible result. With doubles it gives NaN or Infinity rather than throwing, and that value then feeds the "Weight: … out of …" text. I think guarding the one expression is better than skipping zero-total entries earlier on. The pooled sum is the only place the whole category's total is known, and a total of 0 should simply contribute 0. CourseOverviewFragment has the same problem when the stored course total parses to 0, as it does on a new course. There I return 0 so the screen shows "0.00".

Separately, the line that sets the course GPA reads column 7 straight off getFromCourses and never closes the cursor. I keep that cursor in a local, read the column, then close it. The overview's notes and lectures counts need the same treatment. Tests should cover a category whose totals are all zero, a course with a zero total, and the 8/10 plus 7/10 example with a weight of 10 still giving 7.5.